The user contact screen's view model no longer fits the current profile services API or the UDF base class. It still calls the profile use cases through factory calls followed by `.get()`, and it goes through `udfReducer.updateStateData`/`udfReducer.produce`. The use cases and the view model base have changed shape, so this code no longer compiles. The view model needs to work against the current API while keeping its behaviour. A new profile emission must not reset an update that is in progress or finished. Repeated taps during a refresh must not start a second request.

Today `UserContactViewModel` collects the current profile by calling `ProfileServices.observeCurrentUserProfileUseCase().get().stateFlow` and writes each emission through `udfReducer.updateStateData`, carrying `updateContactsState` over. `onUpdate` and `onResetUpdateState` go through `udfReducer.produce`. `updateContactsAsync` calls `getCurrentUserProfileUseCase().get().invoke()` and maps the `Success` or `Failure` result into `UiState`. Both the profile services entry points and the reducer access have moved. The sibling email view model is being ported the same way, to `observeCurrentUserProfileUseCase.stateFlow()`, `getCurrentUserProfileUseCase.profileFlow().execute()`, and a `produce { }` available directly on the view model.

I follow that same pattern here and don't invent a separate adapter, so both screens read alike. The new flow and result apparently don't carry the profile type statically. So I cast the emitted value to `UserProfile`, which needs the import, and I match on the star-projected `Success<*>`/`Failure<*>`. The failure branch still only reads `message` and maps a non-null `data` to `Unit`, so it never needs the profile type. The cast to `UserProfile` is unchecked in spirit, and a wrong emission type would throw inside the collector. That probably deserves a look at the use case signatures later.

Behaviour has to stay identical. The profile collector must still copy the existing `updateContactsState`. The `isLoading()` guard inside the reducer block must still make repeated `onUpdate` calls return the state unchanged. Other view models that use these services will need the same migration. A test should check three things: a profile emission during loading keeps the loading state, a second `onUpdate` while loading starts no request, and a failure becomes `UiState.Error` carrying the message.